Several activities and a push service call utility and logging helpers through unclear names such as l0.a, b_2.c and c_2.f().c. The logging goes through j.a.b_2 and event posting through org.greenrobot.eventbus.c_2. Nobody reading the search-filter code can tell what these checks or calls do. The delivery address sort screen and its siblings should use the readable library APIs for the empty-string check and logging, with the same behaviour, so the search handling can be understood and maintained.

In this activity, filterList falls back to the full deptList when l0.a(keyword) is true. Both query listeners log through b_2.c before they filter, and the submit listener also scrolls to the top first. From how the sibling files use these calls, l0.a is probably the empty-string check from blankj's utilcode. RequestHistoryActivity already calls StringUtils.isEmpty(newText) at that spot, and b_2.c looks like an info-level log. I will replace them with StringUtils.isEmpty and Timber.i and swap the imports. I could add a local helper that wraps the check, but the real library classes are already on the classpath and another screen already uses one of them. Using them directly is the least surprising choice. I am keeping the (CharSequence) casts so the overload that gets called is obvious and nothing else changes.

The same cleanup covers DeliveryListActivity, DeliveryEditActivity, RequestHistoryActivity and HwHmsMessageService. In that service, c_2.f().c(...) becomes EventBus.getDefault().post(...), and Timber.i keeps the "Token:%s" format argument. One edge case needs care: StringUtils.isEmpty must treat null and "" the same way the old call did, because a cleared SearchView can pass an empty string. A test should check that filterList("") and filterList(null) return deptList itself, and that a non-empty keyword still filters. Other files probably still use the old names and need a look.